The remote-config code no longer builds against the current settings model. The traceroute KPI's custom settings, the ping default, and the optional analytics info are now exposed differently than this code expects. I want the config lookups and built-in defaults to compile again. They must keep returning the same traceroute KPI settings and parameters, the same default ping settings, and the same analytics flag and secret as before.

Right now the value lookup for SdkConfigKey.KPI_TRACEROUTE_CUSTOM and KPI_TRACEROUTE_PARAMS calls getKpiSettings() and getParams() on getTraceRouteKpi().custom. The default config builds its ping entry from PingSettings.Default. Neither matches the reshaped model. The custom slot is probably typed more broadly now. TraceRouteSettings exposes kpiSettings and params as properties, and the ping default has a new name. So I cast custom to TraceRouteSettings and read the properties, and I point the default config at the renamed ping default. A safe cast would avoid a crash, but it would quietly turn a wrong type into null for callers that expect real settings. A hard cast makes a mismatch obvious. It still needs a check that every traceroute KPI really holds TraceRouteSettings, including the defaults.

The same model shift reaches the Firebase parsing file. parsePingCustom has to fall back to the renamed default in both of its branches. The analytics OptionalInfo object now has to supply isEmpty() and getValue() as functions, backed by the values it reads once. Tests should pin three things: both traceroute keys return what the parsed TraceRouteSettings holds, the built-in config yields the default ping settings, and empty or invalid ping JSON falls back to that default.